The radio screen now binds to the audio cache service whenever it starts, using the cache service's start action, and unbinds when it stops. The test app host does not answer that exact bind request. Tests should be able to reach the connected-cache code, and the bind should not be counted as a started command.

AppHost keeps a `binds` array of intents so it can tell bind requests apart from real starts. Robolectric lists bindService() intents together with started ones, and Android runs no command for a bind. The cache entry there is a bare `new Intent(app, AudioCacheService.class)`, and the cache service is registered through `bindable(AudioCacheService.class)`. The activity now binds with `new Intent("com.elnovan.melbourne.AudioCache.action.START", null, this, AudioCacheService.class)`. Robolectric probably matches bind intents with filterEquals, where the action counts. So the bare intent neither answers the activity's bind nor filters it out of the started list. The onServiceConnected path, with selectFile, mergeAndDelete and the new CacheSyncTask, would then never run under test.

The fix is to make `binds[0]` carry the same action, null data and component as the activity's intent. I then register it directly with setComponentNameAndServiceForBindServiceForIntent, passing the binder from `get(AudioCacheService.class).onBind(binds[0])`. `bindable` probably builds its own key intent, and I still need to check whether it can take an action. Registering explicitly keeps the key identical to `binds[0]`. A test should start the screen and check that the cache connection happens and the cache sync task runs. It should also check that stopping unbinds the service and that no spurious cache start command shows up.